The note list screen (ActMyNote) and its sibling screens do not compile. Their ButterKnife bindings and click handlers refer to view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. The HTTP helpers HttpCallback, HttpClient and NetworkUtils are imported from a network package, but they live under http. These references need to point at the real names so the screens build and behave as before.

Right now every @BindView field in ActMyNote, the @OnClick annotation and the switch cases in onClick name their ids as R.ViewIds.something. Android's generated R class puts view ids in the nested class id, so these references probably don't resolve. The three HTTP imports come from network.*, while the classes sit in the http package. The fix is purely mechanical: change R.ViewIds to R.id in every place, and change the imports to http.HttpCallback, http.HttpClient and http.NetworkUtils. The id names themselves stay the same: mynote_mrl, iv_nodata, iv_net, titlename, mynote_rcy and iv_back. I'm not going to alias or wrap R.ViewIds, because ButterKnife annotations and switch case labels both need compile-time constants taken straight from R.id.

The same mismatch shows up in ActMyMsg, ActMyNoteDetail, ActMyExpress, MyOrderFragment and ActWorkOrderList, and also in the generated _ViewBinding classes such as ActMyDataList_ViewBinding. All of them need the same rename, or the build still fails. The _ViewBinding classes pass the id both to findRequiredView and to castView, so I'll update both calls. I should grep the project for any leftover R.ViewIds or network. imports. Behaviour should not change: back still calls finish() and the iv_net tap still calls loadNotes(). The check is a clean compile plus a smoke test that opening the note list binds its views and that tapping back and tapping the retry image still do their jobs.